When the registered-events response is parsed, a single event that lacks a races array or an eventUuid makes the whole list of registered events disappear. Other malformed events are already dropped on their own. A bad event of this kind should also be skipped, with the failure logged, so the rest of the user's events still load.

Right now buildEventsFromJson keeps only the JsonObject entries and maps each one through mapNotNull. For each event it reads eventJson.get(KEY_RACES).asJsonArray and eventJson[KEY_EVENT_UUID].asString. If a key is missing, the value is null and the call throws. The same happens when the value has the wrong type, for example races that is not an array, or an eventUuid that is itself an object. That exception is not caught per event, so it reaches deserialize and the caller loses every event. The doc comment even describes this. Events whose build returns null are already dropped, so the natural fix is to make this failure look the same: return null from the lambda for that event.

I'll wrap the races and uuid reads, plus the buildEventFromJson and buildRacesFromJson call, in a try/catch on Exception. The catch logs with LogUtil.e under TAG, including the offending JSON, and returns null. I'd rather do this than add explicit null and type checks for each key, because it also covers any unexpected throw from the event and race builders. Checking each key would need several branches and could still miss cases. I'll also update the doc comment to match.

A test should feed a list that mixes valid events with three bad ones: one missing races, one missing eventUuid, and one where races is not an array. It should assert that only the valid events come back, in order.